The week view's code is hard to read because of misspelled and meaningless names. The date formatters are called things like "Sdfromat" and "SlfromatTime". Locals are named "litdDates", "nexttoday", "Mnum", "mamount", "yead" and "moth". One method parameter has the same name as a field it hides. Related screens share some of these spellings. The helper that counts whole days between two dates has a cryptic name. Please give all of these clear, correctly spelled names. Nothing should change for users: the same week should be computed, and the title should read the same.

WeekActivity builds a Monday-to-Sunday list of dates in dateToWeek and labels the screen in setTop. When the user returns from another tab, it also works out how many weeks a chosen date lies from today. The logic already has detailed comments and worked examples. The names around it do not match those comments. The two formatters are mSdfromat and mSlfromatTime. dateToWeek calls its date parameter mdate, even though it is not a field. Its locals are Mnum, mamount and mamountTime. These are really the days to step back, the day-of-month just before Monday, and the day being built. The comments already have to explain what mamount means.

In the week-offset code, nexttoday is the signed number of whole calendar days from today to mDate, so daysFromToday says what it is. In setTop, yead and moth are plain typos for year and month.

One rename matters more than the rest. weekAdapterData takes a parameter called mWeekNum, which hides the field of the same name. The method uses the parameter, so behaviour is correct today. Still, anyone reading it would assume it reads the field. Renaming the parameter to weekNum removes that trap without changing which value is used. setTop's mWeek parameter gets the same treatment, becoming week. The field is renamed mSdFormatMonth and the locals become weekDates, daysBack, dayBeforeMonday and day. I am choosing names that match the existing comments, so the comments can refer to them directly. I am keeping the comments rather than trimming them. The example in dateToWeek ("weeknum 0 gives mamount 7") needs its identifier updated so it stays true.

The day-difference helper is TimeUtil.difData, and I want to call it diffDays. That is a change outside this file. The method in TimeUtil itself has to be renamed, and every other caller needs a look and an update, or the build breaks. The same goes for spellings shared across screens. AlmanacInfoActivity has its own mSdfromat, which I will rename to mSdFormat for consistency. WeekGridVieAdapter has fields like WeekDay. CalendarActivity has MONTN and mdate. I will fix these together so the project uses one vocabulary. One more thing to check: whether any of the renamed CalendarActivity constants are referenced by string elsewhere. The value "month" itself stays the same.

I am deliberately not rewriting the arithmetic. It relies on the deprecated Date setters rolling out-of-range days into neighbouring months. setDate(0) becomes the last day of the previous month. A cleaner Calendar-based version is tempting, but it would be a behaviour change hidden inside a naming cleanup. In setTop I can drop the redundant + "" in the title concatenation. The year is an int and getString returns a String, so the expression is already a String. Output stays identical, including the four-digit year prefix that another activity parses, and the zero-padded month.

A test should pin down that nothing moved. It should cover:
- dateToWeek for the documented cases: a Wednesday the 10th with weeknum 0 and with weeknum −1, and a Wednesday the 2nd, where the Monday falls in the previous month.
- The week-offset mapping for the commented examples: 10 days back from a Wednesday gives 2, and five days ahead gives −1.
- Boundaries where daysFromToday equals 8 − weekday, or −weekday.
- The title text for single-digit and double-digit months.

If these all match before and after, the rename is safe.